The points-redemption flow no longer builds cleanly against the reworked connection and error APIs. The user id is now read as a property rather than through a getter, and the failure results built when the voucher sync or user update fails need a clear JSON payload type. Redemption must keep reporting failures the same way.

After a voucher is generated, RedeemPointsFlowManager refreshes the user with ConnectionManager.getUserId()!!. Other call sites across the project now read ConnectionManager.userId, so the accessor is probably a property now and this call has to follow it. The non-null assertion stays, because a missing user id here was never handled before. In the sync error mapper, the when expression builds TimeoutError, ConnectionError and UnknownError without type arguments. The user-update failure branch calls ServerError(null, JSONObject()) the same way. These failure types are generic over their payload. With ServerError's throwable now defaulting to null, I'd rather not count on inference working out the payload type across the when branches, so I give each constructor JSONObject explicitly.

The order of the branches stays as it is. SocketTimeoutException has to come before IOException so that timeouts are still reported as TimeoutError, and NoConnectivityException still maps to ConnectionError. A failed update still completes with an empty JSONObject body. A test should check that each exception kind maps to the same failure subtype as before, and that a failed user update produces a ServerError with a null throwable and an empty JSON object.